When a StoreItemHelper is built from an XML string, its default for triggering external functions should come from the event handler profile of the repository named in that XML. Today the lookup happens before the XML is read, so it uses whatever repository the helper held beforehand, probably none yet. The default should follow the XML's repository, and an explicit triggerExternalFunction element in the XML should still override it.

Right now, once the constructor knows storeItemHelperXML is not null, its first step is to get a MasterDetailObject from RepositoryFacade using this.repository.getRepositoryId(). It then calls setTriggerExternalFunction with envMgr.isAllowEventHandlerForRepo(mro.getEventHandlerProfile()). Only after that does it parse the XML. The repository field is probably filled in during that parse, so the lookup either fails or reads the wrong repository's profile. The comment says the triggerExternalFunction element read later overrides this value, and that ordering is the only part that works as intended.

I will move the lookup to just after the parse and its invalid-XML check, so this.repository is the one from the XML. That breaks the override order, because the profile value would now overwrite an explicit element that was already read. So I will only apply the profile when the XML has no triggerExternalFunction element. The parser probably does not record whether it saw the element, so a plain text check for the opening tag with indexOf is the simplest guard. Its blind spot is a self-closing tag, or a tag written with attributes or a namespace prefix. Either form would not match, and the profile would win. That is worth a look against how callers actually write the XML.

Tests should cover three cases. An XML that names a repository and has no triggerExternalFunction element gets the value from that repository's profile. An XML with the element keeps the explicit value whatever the profile says. Invalid XML still throws before any repository lookup.